The Java sources put opening braces on their own line, Allman style, for classes, methods, anonymous classes, if/for blocks and try. The base fragment and base activity do this, as do the buyer dashboard fragment, the WeChat pay entry activity and other files. The project wants the usual Java/Android convention instead, with the opening brace at the end of the declaration or statement line. A consistent style makes the code easier to read, keeps formatter runs from producing noisy changes, and matches what contributors expect. Behaviour must not change at all.

BaseFragment is written with every opening brace on its own line. That includes the class declaration, onAttach, onCreate, onCreateView (where the brace sits under the wrapped parameter list), onViewCreated, the empty setupImmersionBar hook, onDestroyView, onDestroy, getHoldingActivity and the private hasSubscribers helper. The same is true of the inner if and for blocks in those methods. The logic itself is sound and needs nothing. onCreate registers with EventBus only when hasSubscribers finds an @Subscribe method between the concrete class and BaseFragment. onDestroy unregisters only when the fragment is registered. onDestroyView unbinds and clears the Unbinder.

The only problem is brace placement. It differs from standard Java/Android style and from what the IDE formatter would probably produce under the project's intended settings. I move each opening brace to the end of its header line with a single space before it. Closing braces, indentation, Javadoc and statement bodies stay exactly as they are.

I could reformat the whole project in one pass with a formatter. That risks touching wrapping, import order or blank lines I don't mean to change, and it makes review harder. I prefer a change limited to brace placement, so that each changed line differs only in where `{` sits. Some cases need care. The empty setupImmersionBar body becomes a brace at the end of the signature followed by the closing brace on the next line. It does not collapse to `{}`, so it still reads as a deliberate hook. In onCreateView the parameter list continues onto a second line, so the brace goes after the closing parenthesis on that continuation line. In hasSubscribers three braces are nested, on the for over superclasses, the for over getDeclaredMethods and the if, and each one moves up.

This file is one of several. BaseActivity, HomeFragments and WXPayEntryActivity need the same treatment, and so do other sources. That covers anonymous classes such as the SwipeRefreshLayout.OnRefreshListener and TextCallback instances, plus try blocks. Catch and else clauses probably need a look too. Whatever form the other files use for them, I make this file follow it. I apply the same rule everywhere and leave all identifiers alone, including odd names such as initParms, isShowTile and tvBaseTopTile, since renaming would be a behavioural change for subclasses.

There is nothing new to unit-test. What has to hold is that the build compiles as before and that no token other than whitespace and brace position changes. A diff that ignores whitespace should confirm this. Existing behaviour worth checking by hand afterwards is that fragments with @Subscribe methods still register and unregister, that fragments without them do not register, and that ButterKnife binding still works. If the project has a style check, it should enforce end-of-line braces from now on.